Across the SDK, several identifiers are misspelled or break Java naming conventions. The reflection helpers use a local named `glass` for a `Class`, and this leaks into log text such as "glass.newInstance()". Locals are written as `TAG`, `CHANNEL` and `reyun_lib_version`, and there are names like `sdkSing` and `bte`. The shared flag constant is spelled `TURE`. Rename these to correct, conventional names so the code reads clearly, with no change in behaviour.

In invokeGetInstance the code takes the bean's simple class name into an upper-case local `TAG`, which looks like a constant but isn't one. It loads the class into `glass`, tries a static getInstance through getDeclaredMethod, and falls back to newInstance only on NoSuchMethodException. The log messages quote "glass.newInstance()" and "glass.getInstance()", so the misspelling shows up in logcat too. I want `tag` and `clazz`, the usual Java idiom, since `class` is reserved. I'll update the log text to match. This is purely a rename: the lookup order and the catch structure stay exactly as they are, including the general catch that returns null without trying the constructor.

The same `glass` pattern appears in both invoke overloads of ReflectApi, so I'll rename it there as well. Renaming KeyConfig.TURE to TRUE is the riskiest part, because it is public. Every reference has to be updated, including BaseCache and UnifyProject, and any other references I haven't checked probably still need a look before compiling. AuthPopupConfigBean has its own private `TURE`, and I'll fix it the same way. The other local cleanups in BaseParam and AESUtil keep the same expressions, so sdk_sign concatenation order and cipher modes are untouched. A test should confirm that the project compiles and that is_release and is_log still evaluate true only for "1". The log strings are the one behaviour that changes on purpose.